On the escalation and request search screens, a status search sends whatever date range the last date search used. This can narrow status results or make them come back empty. A status search should send no dates at all, so it returns every matching record regardless of earlier date searches.

In MyEscalations, strFromDate and strToDate are fields that start as null. A date search sets them, and the field comment says they are kept on purpose so that later status searches send the last chosen range. The status spinner's item-selected handler sets selected_spinnerType and strStatus, but it never touches the dates. So after a date search that found nothing, picking a status still filters by that old range. The same pattern shows up in MyServiceRequests, MyAnswerQueries and MyExecutiveEscalations.

The simplest fix is to clear both fields to null in the status selection handler itself, before the branch on the label. Every status label is then covered, including a label that matches no branch. The date path already sets both fields and empties strStatus, so it needs no change. I could try to reset the fields after each request instead, but the task shares those fields, and clearing at the point where the search kind is chosen keeps the two search kinds independent. The field comment and the similar comments in the sibling screens need rewording so they say that null means a status search.

A test should run a date search over a range with no records, check that it reports no data, and then pick a status. The previously raised request should then appear.